When a button handler on one of our custom alerts opens another alert, the new alert closes right away and the original one stays on screen. Each button should close only the alert it belongs to, so chained prompts work in both the custom-input alert and the simple button alert. Separately, the message toast in the toast helper should appear centered, like the other toast there.

Both click listeners, the one that calls listener.onCustomClick with the text fields and the one that calls listener.onClick(type), end by calling alertDialog.dismiss(). alertDialog is probably a field shared across calls rather than a local. It is read only after the callback has run, so a callback that opens a new alert has already pointed alertDialog at the new dialog, and the dismiss closes that one instead. The existing comment in the first listener even says this. The fix is to capture the current dialog in a final local, dialog, just before each listener is built, and dismiss that. I could move the dismiss before the callback, but that changes when the dialog closes relative to the callback and might break callers that still read its views. Capturing keeps the order and the callback arguments as they are, and the comment gets rewritten to say the opened alert now stays open.

In the toast helper, toast1 is created with Toast.makeText and never gets a gravity, while the other toast uses Gravity.CENTER. I'll set the same gravity on it. A test should open a second alert from inside the first alert's callback and check that the second one is still showing.